In the media list, rows that RecyclerView reuses keep stale state from the previous title. An entry with no original name can recycle into one that has one and the original title stays hidden. A status badge can also carry over onto the wrong item. Each bound row should show only its own item's state.

In MediaAdapter's bind method, originalTitle is set to GONE (8) when getOriginalName() is null. When the name is present, the code only sets the text and never makes the view visible again. A holder first bound to an item without an original name therefore hides that view for good once it is reused. statusBadge has a similar problem: nothing in the shown code hides it before the type branches. A badge shown for one item probably sticks when the holder is rebound to a different item.

The fix is to set visibility in both branches: VISIBLE (0) alongside the text, and statusBadge set to GONE up front before the type checks. Any branch that wants the badge can then turn it back on. The sibling adapters have the same pattern for subtitle and badge views and get matching fixes. A test should bind one holder to an item with a null original name and then to one with a name, and assert that the view is visible. It should also bind a badge-showing item and then one that does not show the badge, and check that the badge is hidden.